The level-up screen's async callbacks in the governor package are named after the single action that first used them: choose skill, fast buy, offer new, use item. Those names no longer describe what the classes do, and they get in the way of reusing them and of reading the fragment. The callbacks need names that say what each one does, and the level-up fragment needs to use them. Every action must keep working exactly as it does now, with the same requests, parameters and bundle contents.

Today the level-up fragment sends four requests, each with its own action-named callback. useItem on LevelUpAsyncService gets LevelUpUseItemCallback, built from the controller and controller.callback. fastBuy on ImperialItemsAsyncService gets LevelUpFastBuyCallback, built from the same two arguments. chooseSkill gets LevelUpChooseSkillCallback, and offerNew gets LevelUpOfferNewCallback. Those last two also take a Bundle. For chooseSkill the bundle holds personId and arg_selected_tab. For offerNew it also holds isEmperor.

The names tie each class to one call site, even though what sets them apart is how they handle the result: whether they carry a bundle, whether they refresh, or whether they only report back to the controller. The callback classes in the governor package are being renamed to match that. This fragment has to follow, or it will not compile. The use-item path becomes LevelUpControllerCallback and fast buy becomes LevelUpRefreshCallback. Choose skill becomes LevelUpBundleCallback and offer new becomes LevelUpCallback.

I am only changing the imports and the four construction sites. I am not merging callbacks or adding an adapter around the old names, because the constructor arguments stay the same and a straight swap keeps behaviour unchanged. The two bundle-taking callbacks remain separate classes, so choose skill and offer new can still handle their results differently, as they probably do now. I am leaving the bundle keys, the OldParams built from personId and selectedTab, and the fastBuy arguments (type, 1, fastBuyParam, ids) as they are. Other governor-area code that builds these callbacks probably needs the same rename, and I still need to look for it. The service interfaces elsewhere are also getting their method IDs renumbered. That does not touch this fragment's calls, which go by method name.

The main risk is pairing the wrong new name with an action, since both bundle callbacks take the same arguments and a mix-up would still compile. A test should therefore check, for each action, which callback type is passed to the service. It should also check that chooseSkill's bundle still carries personId and arg_selected_tab, that offerNew's bundle also carries isEmperor, and that useItem and fastBuy still reach the controller with the same parameters.